The view-binding class for the DollNshAdapter holder looks up its views through Utils.e, a helper whose name says nothing about what it does. Related binding classes already call findRequiredView, so the codebase mixes readable and unreadable names for the same kind of lookup. The holder's nine typed lookups should use the descriptive required-and-typed lookup, the same as the other binding classes, with unchanged behaviour. Readers should be able to tell at a glance that each view is required and cast to a type.

The holder's binding constructor stores the target and then assigns nine fields from source through Utils.e. Each call passes the view id, a "field 'x'" description and the expected class: ImageView for statusImage, TextView for the status, order and address fields, and RecyclerView for recyclerView. The name e is unclear. From the arguments it is the typed required lookup. Other binding classes already call Utils.findRequiredView for untyped lookups, and their comment says that method throws when the id is missing. So a descriptive naming exists, but this file does not use it.

I will replace each Utils.e call with Utils.findRequiredViewAsType and keep the ids, description strings and class arguments as they are. Order matters for recyclerView: the comment says it has to be set before the holder constructor gives it a layout manager and adapter. The assignment stays last in this constructor, and I will not move it. I am not renaming fields or changing types, only which helper is named. I still need to check that Utils exposes findRequiredViewAsType with this exact signature and that its behaviour matches what e did. If it does not, this becomes a behaviour change rather than a rename.

The same rename has to be applied across the sibling binding classes so the naming is consistent. GiftList2Adapter's holder uses both e and d. ChargeActivity_ViewBinding also uses the short names b and a for the click callback and unbind. LiveBaseActivity_ViewBinding mixes e with findRequiredView. A test should inflate the holder layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids makes binding throw, as a required lookup should.